The region picker's wrapper fragment does not build against the current project. It imports its base fragment and the user-info view model from packages that disagree with the other user-info screens. It calls the view model through method names those screens do not share. Its child-fragment transactions use single-letter methods whose meaning is unclear. Bring this fragment in line with the rest of the user-info screens so the region picker compiles and works again: showing, adding and removing its two levels of pages, going back, and saving the chosen region with a progress dialog.

Right now RegionWrapperFragment pulls BaseFragment from com.gh.gamecenter.base and Resource and UserInfoViewModel from com.gh.gamecenter.user. The sibling screens I am touching in the same pass import those same classes from other packages: a viewmodel package in SelectPortraitFragment and a userinfo package in UserInfoEditFragment. They cannot all be right. I am settling every screen on com.gh.base.fragment.BaseFragment and com.gh.gamecenter.login for Resource and UserInfoViewModel, and this fragment has to follow.

The view model calls disagree too. This fragment observes getEditResultLiveData and saves through changeUserInfo. The portrait screen uses getUserInfoResult and the edit screen uses getEditResult, yet all of them call changeUserInfo. I am unifying them on one observable stream, getUserInfoUpdates, and one save method, updateUserInfo(content, type). Here the save passes the region string with the type "region". The observer body still checks loadingDialog before acting, so that guard stays as it is. The factory here is already UserInfoViewModelFactory, which the edit screen now matches.

The fragment transactions are the part I trust least. findOrAddFragment calls transaction.v(fragment) on a found fragment and transaction.c(id, fragment, tag) on a new one. showRegionPage opens with getChildFragmentManager().i() and ends with transaction.j(). The back handler calls q(provFragment). These names are not the documented FragmentManager or FragmentTransaction API, and what they do is unclear. The same letters even mean different things in neighbouring files: in SelectRegionFragment, c() ends a transaction and c(fragment) shows one. So I won't try to match them up by letter. I am going by intent, which the surrounding code and comments make plain: reuse and show a fragment found by tag, otherwise instantiate and add it to layout_fragment_content, open the transaction with beginTransaction, close it with commit, and remove the province fragment when stepping back. I am using plain commit rather than commitNow or commitAllowingStateLoss. Nothing here needs synchronous execution or state-loss tolerance, and WrapperDialogFragment and SelectRegionFragment get plain commit as well.

The edge cases sit in the back path and the save path. In onBackPressed, a non-empty selectedProvince means the second level is showing. It clears the province, removes provFragment in its own committed transaction, then calls showRegionPage(null, null) and returns true. At the first level it returns control to the host, and that ordering should not change. On selection, a non-null selectedProvince produces "province city" joined by a space; otherwise the city alone is saved. A city that carries a city list descends instead of saving.

Beyond this file, UserInfoViewModel in the login package must actually expose getUserInfoUpdates, updateUserInfo and UserInfoViewModelFactory, and Resource must live there. That still needs a check. For tests, I want to confirm that the first page shows the county list with the region title. Picking a province should show the second level. Back should remove it and return to the first level without leaving the host. Picking a leaf should call updateUserInfo with the joined string and "region". A result should dismiss the wait dialog only when one is showing.